When one user signs out and another signs in, opening the customer-service chat still uses the previous user's visitor session. The second user can see the first user's messages, and their questions get recorded under the wrong person. Each signed-in user should chat as themself.

Right now `connect()` calls `ready()` whenever `OnlineServiceClient.isConnected()` is true. It only connects with a fresh token when `getCurrentUserInfo()` is null. Signing out can probably leave the IM link up, or at least leave the old visitor info in place. Either way, the next user who opens the chat, whether from a button or by route, falls into the "already connected" branch or the plain-link branch as the old visitor. The fix is to compare `AccountManager.getPatientId()` with the current visitor's `getVisitorId()`. I reuse `ready()` only when that visitor is the same user and the link is up. When the visitor is missing or belongs to someone else, I go through the token `connect` path. A same user who is not connected still gets just the IM link.

Another option would be to tear the session down on logout. That depends on whether the settings screen reaches the client, so I would need to check that. The check in the fragment catches it either way. The test should sign in as u2001 and send a message, then sign out through settings and sign in as u2002 by route. It should assert that u2002's screen lacks the first user's question and that the records are kept separately for each visitor.